Several JS bridge calls leave the web page or the device in a bad state. The "enterprise:setting" action opens its screen but is then handled as if it had not been recognized. The background location request keeps its worker thread alive after it answers. A failed HTTP request leaves the progress indicator on screen. A response that cannot be parsed never reports back to the page. Each call should finish cleanly with exactly one result.

In the name dispatch, each branch that handles an action sets ok = true, and ok probably decides whether the call counts as handled. The "enterprise:setting" branch calls EnterpriseFunctionManagerActivity.start but never sets the flag. So the page probably gets a failure or unknown-action reply even though the screen opened. Setting ok = true there matches the branches around it.

The location call runs on a new thread that calls Looper.prepare() so LocationManager2 can deliver its callbacks. That thread probably goes on to loop, and nothing ever quits the looper, so each request leaks a thread. I capture Looper.myLooper() right after prepare and call quit() at the start of both onSuccess and onFailure. quit() only stops the loop after the current message, so the callback still finishes its own work. I use quit rather than quitSafely because nothing else is queued on that looper. I'd also like to confirm the run method really ends in Looper.loop().

In the HTTP response handler, onFailure calls callback.error but never hides the progress indicator, while the success path does. I add showProgress(false, null) there. On success, a JSONException is only printed, so the page never hears back. I report ERROR_UNKOWN_ERROR, using the same string as elsewhere in the file. The existing showProgress call after the try block still runs. Tests should check that "enterprise:setting" returns ok, that the location thread ends after either callback, that the progress indicator hides on failure, and that a malformed body yields exactly one error.